Several test classes each carry their own private copy of the same snackbar lookup. The copy walks the activity's view tree and returns the text of the newest snackbar, because an older snackbar may still be attached. The shared test support already has a snackbar helper, but it returns the first snackbar it finds, so it can return a stale message. The wanted outcome is one shared helper that reports the newest snackbar, used by every test. A fix to the lookup should then apply to all tests at once.

In this test class, snackbar(View) first idles the main looper. It then recurses through the decor view and keeps the last view whose id is snackbar_text, so the most recently added snackbar wins over one that is still being dismissed. PartiesActivityTest has an identical copy, and Bills has a variant without the idle. TestSupport.snackbarText(Activity) already walks the same tree, but it returns on the first match. That difference matters: in the validation test, the party-name error snackbar may still be in the tree when the invalid-email snackbar appears, and a first-match lookup would report the old text.

I don't want to keep the local copies and just delete the shared one. Instead I'll change TestSupport.snackbarText to the keep-the-last behaviour and make it the single implementation. Each test's snackbar helper then takes the Activity and delegates to it. In this class and in PartiesActivityTest, the helper still idles the main looper first so that posted work, including the snackbar showing, has run. Bills keeps its waitUntil(() -> true) before delegating. Once the copies are gone, the ViewGroup import is unused here and in the other two files, and so is View here. PartiesActivityTest needs an Activity import. The call sites change from passing getDecorView() to passing the activity.

One edge case is a tree with no snackbar. The helper still returns null, and assertEquals would then fail with a clear message. The existing validation test already covers the important behaviour: the invalid-email message must be reported after an earlier snackbar was shown on the same screen. That pins down newest-wins in the shared helper. The blocked-party assertion in PartiesActivityTest also keeps working through the shared path.